ThrashingTaskService only serves as the thrashing task repository under the app.agro.mobile.core.domain.repository.task package. Callers that expect the thrashing repository contract from the mobile.agro.app.core.domain.repository.task package cannot receive this implementation. The one existing service should satisfy both without duplicating storage logic.

ThrashingTaskService extends TaskCreator<ThrashingAccount>. It implements MachineCatalog and app.agro.mobile.core.domain.repository.task.ThrashingTaskRepository. It handles thrashing tasks by storing reports through thrashingDao and sending tasks, completion and counts through the task repository. Other task services get the same treatment. InspectionRepositoryImpl gains an InspectionRepository contract, and FertilizationTasks gains mobile.agro.app.core.domain.repository.task.FertilizationRepository. So the need is a second domain-layer interface, mobile.agro.app.core.domain.repository.task.ThrashingRepository, that consumers are probably wired against.

A separate adapter class would duplicate the wiring, so I add that interface to the existing implements clause, fully qualified like the current one, to avoid a name clash. I still need to check whether ThrashingRepository declares methods the service lacks. If a method overlaps with ThrashingTaskRepository but has a different return type, the class won't compile. The dependency injection bindings probably also need an entry for the new type. A test should confirm that the service is an instance of both interfaces and that both resolve to the same object.